The account helper now reads and updates an account's personal data (display name, first and last name, birthday, gender) through the environment's backend client. That client has no calls for it yet. It cannot open a track on an account, fetch its person profile, or write a profile back. Profile reads and edits from the SDK therefore have nothing to reach the backend with. The client should support all three, authorised by the account's master token, with backend errors surfacing as exceptions.

The backend client already has calls such as authByMailish and startAuthorization. Each one builds a request with backendRequester and passes it, together with a parser, to executeWithRetry. The helper calls getPersonProfile on the client with the account's master token and two flags. An update needs a track opened on the account first. The requester and parser now provide the pieces: a track request on "1/track", a read on "1/account/person", and an update on "1/account/person/update". Each sends the master token as an OAuth Authorization header.

I'll add three thin methods that follow the executeWithRetry pattern rather than inventing a separate path. getTrackIdWithUid passes the master token value plus analytics params, built the way analyticsHelper and applicationDetailsProvider already allow, and returns the parsed track id. getPersonProfile passes the existing and partial flags straight through and returns a PersonProfile whose missing or JSON-null fields stay null. updatePersonProfile returns nothing. Its parser only checks the bundle status, so a non-ok reply still throws. These parsers live on the BackendParser object, so I reference them statically rather than through the backendParser instance that startAuthorization uses.

One thing to watch is the update's first argument. The requester sends it as track_id, so callers must pass the id from getTrackIdWithUid, even though the parameter is named cookie. That name is unclear and worth a second look. Tests should cover these cases:
- The track id is returned from an ok reply.
- A non-ok reply throws BackendException with the first error code, or "unknown error" when there is none.
- Absent profile fields map to null.
- The update carries track_id, the profile fields and the OAuth header.